Several menu tests and the level-start helper each carry their own copy of the loop that steps the menu cursor to an item, some pressing UP and some DOWN. I want one shared way for tests to reach a given menu item, so the tests stay short and consistent.

Today, startLevel in Emulator reaches item 0 by pressing UP until game.menuSelection is 0. Each press waits until the selection differs from the value before the press. MenuTest repeats the same loop three times: DOWN to reach items 2 and 3, and UP to reach item 0. I will move the loop into one public static helper in Emulator, select(game, i), and call it from startLevel and from those tests. The tests already use Emulator's key and waitFor, so one more static import fits.

I will make the helper press only DOWN. A direction parameter would work too, but it adds a choice at every call. For target 0, DOWN only gets there if the menu wraps from the last item back to the first. That is probably true, but I still need to confirm it in the canvas's key handling. If it does not wrap, reaching item 0 would stall in key's wait instead of finishing. The existing tests for job 4, 5 and 6, plus any test that goes through startLevel, should pin down that each target item is reached before FIRE is pressed.